Tapping the wishlist heart on the search screen while signed out does not work reliably. After the user signs in and returns, the pending add-to-wishlist is sometimes never carried out. Sometimes it runs against the wrong list, or before the customer's wishlist details are loaded. Separately, the screen can crash when a recommendation response arrives without a first placement or without add-to-cart parameters. The pending wishlist action should be replayed once, on the item and list the user actually tapped, after customer data is available. A malformed recommendation response should be ignored rather than crash the app.

When the user comes back with a non-empty token, the sign-in path immediately calls onProductSearchWishlistIconClicked if SEARCH_TO_WISH_LIST is set. It does this even when objCustomerData is still null, which it is right after a fresh sign-in. The wishlist handlers read objCustomerData to find the wishlist and item ids, so acting this early works on missing data. The customer-success observer is where data becomes available, but its replay logic is wrong in two ways. It replays only when productSuggestionItemViewModel is initialized, so a tap from the search results list is dropped if the user never touched suggestions. It also crosses the flags: SEARCH_TO_WISH_LIST goes to the suggestions handler and MORE_TO_WISH_LIST to the search handler. That contradicts the sign-in path, which pairs SEARCH_TO_WISH_LIST with the search handler.

My fix is to defer instead of acting blindly. If objCustomerData is null and either flag is pending, I call mSearchViewModel.callCustomerAPI() and let the observer do the replay. The observer then routes each flag to its own handler: SEARCH_TO_WISH_LIST with productSearchItemViewModel, MORE_TO_WISH_LIST with productSuggestionItemViewModel. Each branch is guarded by an isInitialized check on the view model it actually uses. I prefer this to fetching customer data inside each wishlist handler, because the observer already owns the moment data arrives. It also keeps a single replay point. When customer data already exists, the existing direct branches still run unchanged. One thing I still need to look at is whether the flags are cleared after the observer replays. Without that, every later customer refresh might re-run the action. I also have not accounted for a failed customer call, in which case the action simply is not replayed.

The crash comes from the recommendation response. It reads placements?.get(0)?.addtoCartParams?.toString()!!, which throws when placements is empty or the parameters are null. I will use getOrNull(0) and orEmpty(). The query parameter is then never found, so searchTerm stays empty. The following code probably treats that as a mismatch with the current term and discards the response. I need to confirm that it does.

Tests should cover several cases. First, a fresh sign-in with a pending search-list tap calls the customer API and does not call the handler early. On success, the search handler runs with productSearchItemViewModel, and the suggestions path behaves the same way for MORE_TO_WISH_LIST. A branch whose view model is uninitialized must not crash. Finally, a recommendation response with no placements or null addtoCartParams must not throw.